In the ticket detail screen, the ImageView that shows the ticket picture is held in a field called `imageTxt`. That name suggests a text view, while the real text views around it also end in "Txt". Please rename the field so it plainly says it is an image. Behaviour should not change. This keeps the class easier to read and maintain.

MyTicketDetailActivity keeps several TextView fields with a "Txt" suffix, such as eventNameTxt and numberTxt. The ImageView field is named `imageTxt` too, so at a glance it reads like another text field. It is bound in givingId() from R.id.TicketImg, and it is the target that Glide loads the `image` URL into. A String field called `image` also exists, so `image` versus `imageTxt` is confusing. I'll rename the view to `ticketImage`, which matches its layout id TicketImg and does not clash with the `image` string.

This is a private field, so renaming its declaration, the findViewById assignment and the Glide `into` call should cover every use in this class. Nothing outside the class can reach it. The layout id and the `image` URL that Glide loads stay as they are, so behaviour is unchanged. There is no new logic to test. A compile check, and a manual look that the ticket image still loads on the detail screen, are enough.